The backup parameters screen does not behave. Moving an integer slider leaves its label stale. Pressing OK, or opening a filter that applies at once, still reports the result as cancelled, so the caller never gets the new parameters. Opening the screen for an effect with no filter crashes. The refreshed labels drop the colon the other labels use. The pipette buttons mix up slot numbers and filter colour indexes. The screen should track its sliders, return RESULT_OK with the chosen values, open empty when there is no filter, and label values the same way throughout.

Right now the first fill of the integer rows sets each bar's max and progress but never attaches a listener. The five listener classes exist, but they implement the plain SeekBar interface. The bars in this screen are probably DiscreteSeekBar-based, since the test casts them to ButtonSeekBar, so those classes could not be attached anyway. The fix is to make Int1 to Int5 implement DiscreteSeekBar.OnProgressChangeListener and pick the matching one by j when the bar is set up. Each class already writes name, ": ", min plus progress and the unit, which is the format I want. I keep five separate classes instead of one indexed listener to stay close to what is there.

The result code problem has one shape in two places. A successful branch sets RESULT_OK with the parameters and calls finish, then drops out of the try. The code after it runs setResult(RESULT_CANCELED) and finish again. The last result set is the one returned, so the caller always sees a cancel. A plain return right after the OK finish fixes both spots. That way the cancel path only runs when nothing succeeded or an exception was caught. The first spot is probably the apply-at-once path that RoundCorner takes when Globals.isFirsttime is set. The second is the OK handler.

Inside that same first block, the loop over intTable runs to MAX_INT + 1. That reaches one slot past the table and past the five bars. It only works when a -1 sentinel breaks the loop early. A full table would index out of bounds, and the catch would swallow it into a cancel. The bound should be MAX_INT. After the block there is a bare filter.getName().equals("Posterize") whose result is thrown away. With a type that has no filter, such as EffectType.None, it throws a null pointer. I only guard it with a null check. The sibling ParametersActivity gets the same guard. WarholColorsActivity's reset now tests andyWarhol instead of filter.

The label refresh after a reset or reload writes name, a space, then the value. That differs from the first fill and from the listeners. I add the colon so every path gives the same text, and ParametersActivity gets the same fix.

On the pipette side, onPipetteClicked maps the UI slot to a filter colour index. It then checks buttonColor at that index, but buttonColor is indexed by slot, so the check looks at the wrong button or at nothing. I drop that check and call handlePipette whenever colorIndex is non-negative. The other path that calls handlePipette on a "YES" value passes colorIndex without mapping it. Probably it still holds a slot there, so I translate it through colorTable first. Then handlePipette always receives a filter colour index, as the onPipetteClicked doc comment says. I update that comment to say so.

A test should open the screen with EffectType.None and check it does not crash, for both this activity and ParametersActivity. It should open a DropShadow filter, set the third bar to 25, and check the label reads "Blur: 25" plus the unit. Pressing OK should then give RESULT_OK, and the returned parameters should carry 25 for intPar[2]. A RoundCorner opened with isFirsttime set should report RESULT_OK straight away. Separately, a Warhol reset on a non-Warhol filter followed by OK should still end in RESULT_CANCELED.